The move-to-folder grid adapter still types the rows it reads from the database as the old shelf book item class, while the rest of the bookshelf UI now uses the shared book model. It should use that same model so the bookshelf compiles and folder covers keep rendering.

For each folder, the adapter reads at most four cursor rows. It turns each row into an item through DBAdapter.getInstance().creatHolder(cursor) and draws a cover from it. A missing row triggers a redraw instead of a cover. Type 5 books take extra fields from their catalog row. The local variable and the import are still the old ShelfBookItem. The neighbouring bookshelf classes (the grid adapter, the bottom menu listener, the create-folder and move-to-class tasks) now type the book map and folder lists as BookInfo2. So creatHolder probably returns that type as well, and this file has to follow.

The smallest fix is to retype the DbItem local and swap the import, leaving the loop, the four-row limit and the type 5 lookup alone. I still need to check that only one BookInfo2 import stays. app.book.BookInfo2 and book.BookInfo2 with the same simple name cannot both be imported. I also need to check that the fields the cover code reads exist on the new type. A test should confirm that a folder with fewer than four books still renders its covers.